The tab screen's binding exposes several views under names that don't say what they are. For example, `tvMessage` is actually an ImageView, and `leftText` and `rightText` say nothing about their role. The screen code that drives the tabs probably expects descriptive names. I want the icon, container, sliding tabs, subtitle and title label reachable under names that match their purpose, so that code is readable and compiles.

Today `TabLayoutBinding` stores each constructor argument in a public final field with the same name as the argument: `tvMessage`, `contentFrame`, `tabLayout`, `leftText` and `rightText`. The unchanged fields (`frameContainer`, `toolbar`, `titleText`, `bottomBar`, `iconImage`, `viewPager`) already read well. The five above do not, and an ImageView called `tvMessage` is actively misleading. Some sibling bindings handle this by keeping the old field and adding an alias. Here I'd rather rename the fields outright to `tabIcon`, `tabContainer`, `slidingTabs`, `subtitleText` and `titleLabel`, so the confusing names don't linger. I keep the constructor's parameter names and order, so whatever constructs the binding is untouched.

The risk is any existing reader of the old field names. I still need to search the project for `tvMessage`, `contentFrame`, `tabLayout`, `leftText` and `rightText` on this binding and update them. The compiler will flag any I miss. The easy mistake is crossing the two text views. A test should pin that `subtitleText` holds the view passed as `leftText` and `titleLabel` holds the one passed as `rightText`, and that each other renamed field holds the same instance as its argument.